Around the codebase, values that already have the right type are still cast explicitly. This happens with string lists read from an Intent result in the publish-news screen's onActivityResult, and with items fetched from typed adapters. The casts add noise and lint warnings without changing behavior. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with behavior left exactly as it is.

In onActivityResult, each of the three branches (SELECT_IMG_REQUEST_CODE, CHANGE_SELECT_IMG_REQUEST_CODE and FROM_GALLERY) reads "image_list_intent_key" through getStringArrayListExtra and casts the result to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing beyond drawing a lint warning. I'm removing the casts and keeping every declared type and null check as they are. The later handling stays the same: the "postion" index, the size checks, and the publishLink update in the gallery branch. A null extra remains null, and the existing null != imgArr guards still cover that case. I'm not restructuring the three branches into a shared helper, since this is a cleanup only.

The same pattern shows up in other files. Adapters that extend SetBaseAdapter<String> or SetBaseAdapter<NewsDataItem> cast the result of getItem, which probably means getItem already returns the generic type there. I'm clearing those casts too, and I still need to check each call site to confirm the declared return type makes the cast redundant. The build compiling is the real check. No behavioral test is needed beyond confirming that image selection results still land at the expected positions.